The saved-search title field no longer builds. It calls the shared text-input-with-label component using parameter names that component does not accept. Its previews also construct a title view model that the saved-search screen no longer uses. Together with the sibling saved-search composables, the field should work again against the current UI kit and the screen's shared view model. It should still show the title, the hint (unless hidden), and an error state when validation fails.

Today CreateSavedSearchTitleField passes value, onValueChange, label, hint, hintVisible, supportingText and padding to TextInputWithLabel. It also wires hintVisible to hintHidden, which looks inverted and is unclear. The component's parameters are now inputText, onInputTextChanged, title, label, isError and labelSpacing. So I map them: the observed title goes to inputText, and onSelectedTitleChanged goes to onInputTextChanged. The "save search title" string becomes title. The hint string becomes label, or an empty string when hintHidden is true. The text-to-field padding dimension becomes labelSpacing.

For validation, the screen now passes supportingText as the title error message, taken only when TITLE_ERROR is present. That makes its nullness the error signal, so isError = supportingText != null is the natural mapping. I am not adding a separate boolean flag. The component takes no message parameter here, so the message itself is not forwarded. Whether the error text still appears anywhere needs a look in the UI kit. The other shortcut would be to keep passing a hasError/error pair, but the screen already dropped that pair, so I follow it.

The previews need a concrete view model. The screen hands this field the shared CreateSavedSearchViewModel, so the previews build one with an empty SavedStateHandle instead of the separate title view model. That needs imports for SavedStateHandle and CreateSavedSearchViewModel. The notification-media option is being moved onto the same view model the same way. What to check afterwards: both previews render. The field reports an error only when supportingText is non-null. The hint is blank when hintHidden is set.